If an image is handed to the dewarp view at about the moment its renderer becomes ready, the image can be lost or displaced. An older pending image may be shown over a newer one, or nothing may be shown. Whatever image was set last should reliably end up on screen, no matter which thread sets it or when readiness arrives.

Today `setImage` reads `rendererIsReady`. If it is false, the bitmap goes into `pendingImage`. Probably on the GL thread, the renderer's ready callback sets the flag, fires `mOnReadyListener`, then shows and clears `pendingImage`. None of this is synchronized, and the flag is not volatile. So a UI-thread caller may never see the flag change and keep parking images. Or it may store a pending image just after the callback has checked and cleared it, so that image is stranded. Or the callback may show a stale pending image after a newer direct `setImage` has already gone through.

I'll mark `rendererIsReady` `@Volatile`. I'll also put the pending check and the direct path under one lock on the view instance. Inside the lock, the ready path clears `pendingImage`, so a stale image can't be replayed later. Volatile alone is not enough, because the check-then-store is a compound action. The callback calls `setImage` while holding the lock, and JVM monitors are reentrant, so that is fine. The flag assignment itself happens outside the lock, so I need to check that it comes before the synchronized block. A test should set an image before readiness, set another right as the renderer becomes ready, and assert that the newest bitmap is the one rendered.